The product-page video widget still reads its settings from the older video-specific config model: its thumbnail prefix and suffix and its web URL. It also reads its record from the envelope's old marker field. The config and data models the app now hands out have moved on, so this widget is out of step with them and needs to be brought back in line. The thumbnail address, the YouTube screen's web URL and the web-view toggle must keep behaving exactly as before. That matters because this widget drives the certification "learn more" video on product pages.

Today the widget holds a VideoWidgetConfig in videoConfig. When it loads the thumbnail, it builds the address from urlPrefix, then the videoId, then urlSuffix. A prefix of "p/", an id of "abc" and a suffix of ".jpg" give "p/abc.jpg". It then passes the result through URLUtils.changeHTTPToHTTPS. When videoConfig is null it passes null instead, and the empty check skips the load. The click handler starts YouTubeActivity and passes the config's webUrl and enableWebView as extras. Data binding takes the BaseEntity from widgetDataEnvelope.marker and returns early unless it is a ListElement.

The need comes from the models moving. The settings this widget uses now live on WebViewConfig, under thumbnailUrl, thumbnailImageSuffix, webViewUrl and enableWebView. The envelope's payload is now read from data rather than marker. Related code elsewhere is moving the same way: the widget header's image now goes through ImageUtils.toImageComponent, and the image is read as url rather than imageUrl. I could keep a separate video config and copy values across, but that would leave two sources for the same settings. The simpler route is to switch the field type and read the new names directly. The "webUrl" intent extra key stays as it is, so YouTubeActivity needs no change. The null-config branch and the ListElement check also stay as they are.

Edge cases stay the same in shape. A null videoConfig still yields a null thumbnail address and no image load. An envelope whose data is not a ListElement still returns early. The click path reads videoConfig.webViewUrl and enableWebView directly, so whether a null config can reach that point is worth a look. Anything else that fills videoConfig, and other readers of marker, probably need the same update. I still need to check those.

A test should pin down that the thumbnail address is thumbnailUrl plus the id plus thumbnailImageSuffix, so "p/", "abc" and ".jpg" give "p/abc.jpg". It should confirm that a null config skips the load. It should check that the launched intent carries webViewUrl under "webUrl", along with enableWebView. Finally, it should show that binding reads the ListElement from the envelope's data field.